When the swiper's price is an empty string on the pay types that allow a zero-amount transaction, the EMV transaction crashes instead of sending a zero-amount request. Large amounts are also cut to the wrong number of fen. Both cases should produce correct amounts.

Today, when payType is 3 or 1, only a null price or the literal "null" sends the transaction as type 31 with amount "0". An empty string falls through to the type 00 branch, and Double.parseDouble("") throws. I am adding the empty string to that condition so it takes the same zero-amount path. Other pay types with an empty price still go through parsing, and that probably deserves a separate look.

The conversion from yuan to fen also has a second problem. It rounds, casts the result back to double, takes String.valueOf, and cuts at the dot. For values of 10^7 and above, a double prints in exponent form, such as "1.0E7", so the cut keeps only "1". Math.round on a double already returns a long, and String.valueOf of a long never has a dot or an exponent. Using that string directly is simpler and correct across the whole range.

Tests should cover three things. An empty price with payType 1 or 3 should give type "31" and amount "0". A small price should still round to the right number of fen. A price of 100000 yuan should give "10000000".